Teachers can create a kindergarten activity and assign it to classes, but they cannot go back and edit one they already made. We want an add/edit activity screen that can be opened from each activity card in homework management, with edited activities saved under their existing id. The class-assignment screen has to keep working as part of that flow. Teachers must still be able to pick classes, add a new class from the dialog, and assign. The management list must still refresh after an assignment, and the error overlay must still block touches to the views beneath it.

The assignment fragment is built on pieces that the add/edit work reshapes. Several other things are reworked at the same time: the class-view contract, the adapter base, the add-class dialog helper, the homework-change listener and the item layout. Today the fragment makes the error layout swallow touches through the synthetic `layout_error`. It fills the adapter with the raw `teacherClasses`. It opens the dialog through `YoungHomeworkUtils.DialogHelper`, toggles selection on clicks from `R.id.addClassCheckBox`, and calls `onChanged()` on the management callback before popping back. It also overrides `showNewClassRoom` and `showTeacherClasses` with nullable parameters.

Each of these needs to follow its new counterpart. The contract methods now take non-null `ClassRoom` and `ArrayList<TeacherClass>`. The class-management fragment receives the same signatures, so I match them here rather than keep the nullable overrides. The leftover `classRoom?.class_name` and `classes!!` become redundant but harmless, and I leave them alone. The quick adapters probably now hold `Any`, since the other screens all pass `as List<Any>`. So I do the same with `teacherClasses`. Because of erasure that cast is only a compile-time step, and items still come back out as `TeacherClass` in the child click listener. The dialog is reached directly on `YoungHomeworkUtils`, and the callback method becomes `onHomeworkChanged()`. The error overlay moves to the nullable `errorView`, used the same way `errorText` already is.

The selection click now comes from `R.id.selectLayout`, so tapping the whole select area toggles a class, not just the checkbox. I still need to check that the class adapter registers `selectLayout` with `addOnClickListener` and no longer registers `addClassCheckBox`. Otherwise taps are silently dropped. The toggle still relies on the `TeacherClass` in the adapter data being equal to the one in `selectedClasses`. Changing the adapter's element type must not break that.

Tests should cover these behaviours:
- Tapping a class's select area adds it to the selection, tapping again removes it, and the assign button state updates each time.
- Creating a class through the dialog shows the toast and the class appears in the list.
- A successful assignment triggers the management refresh before the screen pops.
- The error overlay still consumes touches.